The notification category settings screen no longer builds against the updated shared base classes and request helpers. Its view-binding hook, its use of the retry/request holder, its request options and its cancellation filter all follow an older contract. The screen must compile again while still behaving the same way. The category upload runs in the background, is quiet about failures and ignores cancellations. Unit tests also need to reach and check the screen's category state, such as the closed and expanded IDs and the adapter, and trigger a refresh after a toggle. Today all of that is private.

Right now the activity overrides createBinding with a non-null ViewGroup and gets the request helper through RetryStateHolder.getInstance(). It builds RequestOptions with silent = true and shouldIgnore = CancellationRetryFilter(). That filter implements ErrorPredicate by overriding shouldIgnore. The shared pieces around it have moved on. Other screens are being moved to a createBinding that takes a nullable ViewGroup, to RequestOptions with ignoreErrors and filter, and to an ErrorPredicate whose single method is test. So this class is simply out of step, and it will not compile until it matches.

I want the smallest change that keeps the behaviour. The upload in the pref-changed path still runs on a detached CoroutineScope(Dispatchers.IO), so it outlives the screen. It still passes "ignore errors" as true with the cancellation filter, and the toast and onComplete lambdas stay untouched. I read silent = true as carrying over to ignoreErrors = true. Another screen passes true positionally as the first argument, which fits that reading. CancellationRetryFilter keeps the same body and only renames its override to test, so a CancellationException is still reported as ignorable. The KDoc above it still talks about "silent". That wording is now stale, and I should probably fix it. For the binding hook, passing a nullable root into inflate with attachToRoot false is fine. RetryStateHolder.instance should be a property on the holder now, and I still need to check that it returns the same shared object getInstance did.

For testability, I am widening helper, closedIds, initialClosedIds, adapter, presenter, expandedTopIds and refreshAfterToggle from private to internal. I am doing the same in a few sibling activities. I prefer internal over reflection in tests, because tests in the same module can then touch them directly and nothing leaks outside the module. The catch is that these collections become mutable from anywhere in the module. refreshAfterToggle reads the maps and expandedTopIds on the IO thread while click handlers change them on main, and that race is left as it is. It is not something to rely on in tests either.

Other pieces have to move together. Every ErrorPredicate implementer needs the test override, including the anonymous one in the notification settings screen and CancellationIgnorer. Every RequestOptions call site has to switch to the new parameter names. Every BaseActivity subclass needs the nullable createBinding signature. I should search for the remaining implementers rather than assume these are all of them.

Tests should pin down a few things. CancellationRetryFilter.test must return true for a CancellationException and false for other throwables. After a toggle, refreshAfterToggle must rebuild the adapter items from categoriesByTop and expandedTopIds. closedIds and initialClosedIds must start out equal after loading, so that leaving the screen unchanged does not trigger an upload. I should check that last point against the actual comparison logic before asserting it.